The seek bar row's step buttons and its toggle button are out of step with the updated config item model and adapter. They still read the old public fields, build updated items through an opaque copy helper with unexplained numeric arguments, and save through a separate method instead of the item-click callback that every other row now uses. Pressing minus or plus should move the progress by one within its bounds and leave every other field unchanged. Releasing the toggle should flip only the row's on/off state. Every such change should reach the holder the same way other rows' changes do.

Today the listener has three branches. The clear button, held as a ToggleIconButton, presses down on ACTION_DOWN. On ACTION_UP it builds a new item with SeekBarItem.copyWith(item, 0, !item.enabled, 1919) and hands it to secondaryHolder.saveItem; cancel only releases the pressed state. The minus and plus branches read the bar's progress, step it down or up, and compare against item.max for the upper bound. If the value moved, they call copyWith(item, newProgress, false, 1983) and then saveItem. The meaning of 1919 and 1983 is unclear from the code. So is whether the literal false resets the state or is masked out, and that ambiguity is part of what I want gone.

The item model now exposes getters (getProgress, getMaxProgress, getState and the rest) and a copy that takes every field. The diff callback and the adapter-side code already use these, so the direct field reads here no longer fit. Other rows report changes through secondaryHolder.onItemClick. ItemTouchListener2 does, and so does the seek bar's drag listener, which copies the item with the new progress on release. These buttons should go through the same path so the adapter handles all updates in one place.

I'll build each updated item with the full copy and pass every field explicitly. For the toggle only the state flips, to !item.getState(). For the steps only the progress changes, and the state is carried over from item.getState(). I could keep a small helper around copyWith, but the bitmask form is exactly what hides which fields change. Spelling out the fields is verbose, but a reader can see that nothing else moves. The clear button's holder type becomes ButtonHolder, and I still need to check that it offers pressDown and pressUp.

Edge cases stay as they are. Plus stops at getMaxProgress: with max 10, progress 9 saves 10 and progress 10 saves nothing, because originalProgress equals newProgress. The minus branch keeps its existing lower guard, and nothing is saved when the value doesn't change. Cancel never toggles or saves. The toggle still flips from the item captured when the listener was built. Whether that can go stale after a list update without a rebind deserves a look, but I'm not changing it here. Elsewhere, ItemTouchListener2 moves its owner to ModUiConfigAdapter and its alpha targets to the renamed layout fields, and the diff callback becomes a DiffUtil.ItemCallback over ModUiItem.

A test should pin down four things. First, releasing the toggle delivers one onItemClick with the state inverted and every other field equal. Second, plus at max and minus at the lower bound deliver nothing. Third, a normal step delivers progress plus or minus one with the state and the other fields preserved. Fourth, ACTION_CANCEL on any button delivers no click.